Some push message types, such as filter updates, logout, private messages and tip payment status, report a missing or wrong message type after they are parsed from a push payload, and the type string can also end up written into serialized JSON. Every subtype should always report its fixed type string however it was created, so routing and round trips stay correct.

Right now FilterUpdate, Logout, the "pw" message and TipPaymentStatus each declare messageType as a property initialised to a constant. That gives each one a backing field. These classes carry @SerializedName annotations, so they are probably built by Gson. Gson can create instances without running the Kotlin constructor, in which case the initialiser never runs and messageType is null despite its non-null type. Gson would also treat the backing field as data, writing it out and possibly reading a different value in. The comment on FilterUpdate already warns that a wrong type string sends a round trip to another subtype or to Unknown.

I turn each override into a property with only a getter that returns the constant. With no field behind it, there is nothing for the serializer to skip, fill or emit. Marking the field @Transient would still leave the null problem, so the getter is the better fix. I also need to check the other PushMessage subtypes for the same pattern. A test should parse each affected subtype from JSON, assert that messageType equals its constant, and check that serializing it does not add a messageType key.